The download mapping code and its callers no longer build against the download-button state model. The mapper that turns a local download into a button state still passes argument names the state classes do not take. It also uses state names that callers rely on but the model does not provide. Two screens read each state's status through a getter call that doesn't match the model either. I want this code building and mapping again, with every state showing exactly the same texts, progress, played flag, expiry message and error details as before.

The mapper has one `when` over `LocalDownload`. Each variant becomes a `DownloadState` subclass, with its text taken from string resources or from `metadataFormatter`. The logic is sound. New and queued downloads become `QueuedState`, or `PausedState` when a pause reason and reason type are both present. In-progress downloads carry their percentage. Pause reason type 4 shows the reached progress instead of the reason. A ready download shows its formatted expiry date, or the "downloaded" string if it has none. Server and client errors split on `isRecoverable`. What breaks the build is the vocabulary. The mapper passes `label`, `mainLabel`, `secondaryLabel`, `infoLabels`, `errorCode`, `progressPercent` and `isWatched`. The state classes probably take `statusText`, `error`, `reason`, `progressPercentage`, `wasPlayed` and `expiredMessage`. I'll confirm each constructor before editing.

The second problem is the class names. Callers say `QueuedState`, `ReadyState`, `FailedState` and so on. The entity package seems to declare the subclasses as `Queued`, `Ready`, `Failed` and similar. In `DetailActionsView` and `DownloadsViewModel`, callers also call `getStatusText()`. The status looks like a Kotlin property on the base type, so the natural access is `downloadState.statusText`.

I could rename the entity parameters to match the mapper instead. I won't. The screens read the status uniformly from the base type, so one shared `statusText` name across all subclasses is what makes that work. Splitting it back into `label`, `mainLabel` and similar would mean a different field per state, and the callers would have to branch on type just to show a line of text. So the mapper adopts the model's names. For the class names, I'll add typealiases in the entity package, one for each subclass: `DownloadableState`, `QueuedState`, `ProcessingState` and the rest. That way every caller keeps its current names and I don't have to rename through the codebase. The user-lists package has a similar mismatch, `UserListEntry` against `UserlistEntry`, and gets the same kind of alias.

Some edge cases need care so behaviour doesn't drift. `DownloadableState` for `NoneDownload` takes no `downloadId`, and that stays. The two error branches differ only in their source field. Server failures feed `reason` from `download.reason`, and client failures feed it from `download.code`. The recoverable variant has no `reason` at all. The expiry fallback on `ReadyState` and the paused-at formatting for reason type 4 must keep their current expressions. Only the argument name changes. `DeletingDownload` and `DeletedDownload` still share one `DeletingState`.

Beyond this file, I'll switch both `getStatusText()` call sites to the property. `DetailActionsView` keeps its special case: a `ReadyState` shows the fixed "downloaded" string rather than the state's own text. That matters because `ReadyState.statusText` may hold an expiry string. The `DownloadsViewModel` branches for in-progress, verifying and paused append `statusText` as before. I still need to look for any other place that reads the old field names. `errorCode` and `infoLabels` are the likely ones, in the download button's rendering.

A unit test for the mapper should build one of each `LocalDownload` variant against stubbed `resources` and `metadataFormatter`, and assert every field on the result. It should check `progressPercentage` on in-progress, and `wasPlayed` plus both expiry paths on ready. It should check `expiredMessage` on expired, and `error` and `reason` for both server and client failures in recoverable and non-recoverable forms. The pause-reason-type-4 path and the queued-with-reason path to `PausedState` belong in it too. Those two branches are the easiest to break quietly.